The home feed test for the magazine list only checks that tapping the "雑誌一覧" header's more button opens MagazineListActivity. It never checks that the button sits on the same row as its section title, so a broken layout would still pass. The test should catch that.

Right now the test scrolls SundayTopFragment's recycler_view until "雑誌一覧" appears. It then finds the more button through headerButton, clicks it, and asserts that the next activity is MagazineListActivity. That pins down navigation but not placement. If the button wrapped below the title, or drifted off the header row, users would see a misaligned header and the test would stay green. I'd rather not depend on a screenshot or on exact pixel positions, because those are brittle across devices.

My plan is to keep the button reference and look in its parent ViewGroup for the sibling TextView whose text is "雑誌一覧". Then I assert that the two views' vertical ranges overlap (more.top < title.bottom and title.top < more.bottom). Overlap tolerates differing heights and baseline offsets but fails when the button is stacked above or below the title. The cast to ViewGroup assumes the title and button share a direct parent, which probably holds for this header row. Only this test changes. The click and the activity assertion stay as they are.